The BundleDefinition rule tests pass a bare `4` to the TestcaseImpl constructor as the expected severity. Nobody can tell from that what it means. The tests should state the severity they expect in terms of the platform's standard status levels, so readers see at a glance that an error is expected.

This test's constructor, like its siblings for the other BundleDefinition rules, calls the TestcaseImpl super constructor with a rule identifier, the "Configuration/BundleDefinition" path, an empty string and the integer literal 4. The last argument is the severity the test expects. In Eclipse's IStatus, 4 is the value of ERROR, so the number is correct, but it is unexplained and easy to mistype or misread as a count.

I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The compiled value stays the same, so behaviour is unchanged. I prefer this to defining a local constant in TestcaseImpl because it ties the test to the same constant the validation framework probably reports against. The same edit belongs in every BundleDefinition rule test that passes 4. I still need to check that the test bundle already depends on org.eclipse.core.runtime. No new test is needed, since the existing ones should keep passing unchanged.